The test screen fragment's injection step casts the generated component to `PhoneErrorResult`, an unrelated result type that the fragment component only implements so the cast succeeds. Nothing is actually injected into `TestScreenContainerFragment`. The fragment component should stop carrying that interface, while the test screen still attaches and initializes exactly as it does today.

Both `onAttach` overloads in `TestScreenFragmentBase` call `initComponentContext`, guard on `injected`, then cast `generatedComponent()` to `PhoneErrorResult` and only call `getClass()` on it as a null check. The cast compiles and runs only because `FragmentComponentImpl` lists `app.testscreen.PhoneErrorResult` among its supertypes. That couples the fragment component to an odd, unrelated type purely to satisfy this cast, and no method of it is used.

Since the cast exists only for the null check, I'll cast to `GeneratedComponent`, which `FragmentComponentImpl` already implements, and drop `PhoneErrorResult` from that class. I'm not adding a dedicated injector interface, because there are no members to inject. The `injected` flag and null-check behaviour remain intact in both overloads. Other references to `PhoneErrorResult` as a component type probably need a look, since removing the supertype breaks any other cast like this. A test should attach the fragment through both overload paths and confirm that it attaches once, with no `ClassCastException`.